When a user asks for a voice verification code during registration, the loading dialog stays on screen after the server replies, whether the call succeeds or fails. The dialog should close once the response arrives, so the user can read the toast and enter the code.

In RegisterVerifyCodeFragment, the voice-code request goes through AppServiceFacade.sendVoiceCaptcha with a ResponseCallback. On success it shows the "请注意手机来电" toast and opens the keyboard. In handleError it resets voiceCodeButton and re-enables the buttons. Neither path closes the loading dialog, so it probably stays up. The same pattern shows up in other fragments that use ResponseCallback (appointment, bankcard, the other vcode fragment), which suggests the callback does not dismiss the dialog by itself.

I could make ResponseCallback dismiss the dialog centrally, but that changes every caller and needs a closer look first. The smaller fix is to call dismissLoadingDialog() at the start of both onSuccess and handleError here, and do the same in the sibling fragments. Putting it first in handleError means the dialog closes even if the button resets throw. The registration test should wait for the toast and then assert that ShadowDialog.getLatestDialog() is no longer showing.